OfflinePlaceUserBookingFooterSerializer gets its footer list serializer from a `$childSerializers` array on OfflinePlaceUserBookingFooter and treats the entries as `LazyValue`. That does not match how the model class exposes its lazily built child serializers, so the serializer no longer lines up with its model. It should get element 0's serializer from the array the model really provides, typed as standard `kotlin.Lazy`, so that footers encode and decode again.

The serializer reaches into OfflinePlaceUserBookingFooter's lazy serializer array in three places. `childSerializers()` returns slot 0's value. `deserialize` holds the whole array in a local typed `LazyValue[]`. `serialize` reads slot 0 again to write `footer.footer` as element 0. All three use the name `$childSerializers`, but the model's array is named `childSerializers` and holds `kotlin.Lazy` entries. So I point each reference at `OfflinePlaceUserBookingFooter.childSerializers` and change the local's type to `Lazy[]`, which needs an import of `kotlin.Lazy`.

I could keep some custom `LazyValue` type and adapt to it. Most of the other serializers in this package already use `kotlin.Lazy` for these arrays, though, and that is what the model exposes, so matching it is simpler than adding a wrapper. The casts to `KSerializer` after `getValue()` stay as they are.

The three call sites must agree: the same slot, index 0, feeds `childSerializers()`, decoding and encoding. If they drifted apart, the descriptor would describe one serializer while a different one reads or writes the data. The seen-mask logic in `deserialize` and the `endStructure` call do not need to change.

Sibling serializers also reference their models' arrays, under names such as `serializers`, `lazySerializers`, `$childSerializers` and `childSerializers`. Each has to match whatever its own model declares, not one name applied to all, so I will check every model field instead of assuming. I also need to look for any leftover `LazyValue` references in the package.

A test should round-trip a footer with a non-empty list and check that the decoded value equals the original. It should also check that the serializer returned by `childSerializers()[0]` is the same one used during encoding.